The interstitial response handler in InterstitialRequestCallback is cluttered. For each ad type it assigns the lookup result to a local variable with an unclear name, such as oWmpADInfo or ttnativeInfo, and passes it on in the next line. These names say nothing useful. The block should become easier to read without any change in behaviour. The same lookups must still run in the same order: types 1, 2, 3 and 5, then type 5 with sdk 2, then type 4. Null results must still be passed along to dispatchInterstitialAd as they are today.

Today, after the response is handled, the callback makes six lookups against adManager.interstitialAdList. Five use findAdInfoByType, for types 1, 2, 3, 5 and 4. One uses findAdInfoByTypeAndSdk, for type 5 with sdk 2, and it sits between the plain type-5 lookup and the type-4 lookup. Each result goes into a local AdInfoData and is then handed to dispatchInterstitialAd. None of the locals is used anywhere else. Their names, like gdtmpADInfo and unionmpADInfo, are unclear and only add noise. The comment above the block already says that null entries are passed on when an ad isn't found.

I'll pass each lookup result straight into dispatchInterstitialAd and drop the locals. With them gone, AdInfoData is no longer named in this file, so its import has to go too, or it would be left unused. I considered a loop over the type numbers. The sdk-2 lookup calls a different method, and it sits in the middle of the order, so a loop would need a special case that reads worse than six plain calls. Keeping them as explicit calls also makes the order easy to see next to the comment.

Behaviour must stay exactly the same. The order of calls must not change, because dispatchInterstitialAd probably depends on call order. A null result still has to be passed through rather than skipped. Each argument is evaluated just before its own dispatch, exactly as before, so any side effects of a dispatch on the list still come before the next lookup. A test should mock adManager, feed it a list that contains only some of the types, and check that dispatchInterstitialAd is called six times in the stated order, with null for the types that are missing.